The category click handler starts its reload coroutine through an app-specific lifecycle scope helper instead of the standard AndroidX lifecycle scope of the fragment. This should move to the standard scope so the reload stays tied to the fragment's lifecycle through the framework API, and the custom helper is no longer needed here.

Right now `CategoryClickListener` passes `LifecycleScopes.scopeOf(fragment)` as the first argument to `CoroutineLauncher.launch`. The other two arguments stay as they are: `null`, then a `CategoryLoadLambda` built around the fragment. The comment there says the reload runs in the fragment's lifecycle scope. I want that scope to come from `androidx.lifecycle.lifecycleScope`, read as `fragment.lifecycleScope`. That is the framework's own scope, cancelled when the fragment's lifecycle is destroyed, so I don't have to trust a project wrapper to act the same way. Swapping the import and that one argument is enough. The lambda and the launcher call stay untouched.

Before relying on this I still need to check two things. First, that `fragment` really is an AndroidX `Fragment`, or at least a `LifecycleOwner`. Second, that whatever `CoroutineLauncher.launch` expects accepts the `LifecycleCoroutineScope`. I should also find out whether `LifecycleScopes.scopeOf` used the fragment's own lifecycle or the view lifecycle, since the cancellation timing would differ. If other callers still use `LifecycleScopes`, it stays for now. A test should confirm the reload launches while the fragment is active and gets cancelled once the fragment is destroyed.